The image detail screen no longer compiles against the current ad, credit, event-bus, dialog and promotion-record helpers, because many of the methods it calls have been renamed or moved. There is also a behaviour gap: tapping "yes" in the delete confirmation does not actually start the deletion. Finally, a preloaded delete ad should only be reused if it has not already been impressed or clicked, and not according to the old loading/shown checks. Please bring the screen up to date so that deleting, the delete ad, the wallpaper promotion and the credit reward all work again.

The activity calls a set of helpers under their old names. The promotion gate reads and writes show counts and timestamps through PromoteRecord. The credit reward goes through CreditManager from org.njord.credit.core, using onEvent and CreditConfig.sConfig. The class implements EventBusUtils.Subscriber. On the native ad it calls isLoading, isShown and setAdListener. The delete dialog's listener is assigned through confirmDialogListener. Teardown calls single-letter methods, c(), on the cancellation token source and on EventBus. None of these match the current APIs, so I am moving each call site to its current equivalent. That means PromoPrefs get/save for count and timestamp, CreditManager from org.njord.credit.manager with completeTask and CreditConfig.appContext, EventBusUtils.EventMarker, setNativeEventListener, cancel(), unregister(this), the listener field on ConfirmDialog, AdUtils.openPromotion, and LoadingDialog.startLoading. For the register call in onResume, the helper now offers postEventIfAbsent. I still want to confirm that it registers the activity only when it is not already registered, because onDestroy relies on EventBus.unregister pairing with it.

The logic around these calls stays the same. The promotion still returns false once the count reaches promotionInfo.showTimes. It still blocks while the elapsed time is within the hour-based interval, and the comparison is <=, so a show exactly one interval after the last one is still blocked. It still records count + 1 and the current time before the dialog is built. I am only swapping the storage helper here, so the stored keys and semantics in PromoPrefs need a look to be sure existing counts carry over rather than reset.

The ad freshness rule changes in meaning, not just in name. Previously a cached ad was discarded if it was expired, still loading, or already shown. The ad class now reports impressions and clicks instead. The natural rule is that an ad the user has already seen or tapped should not be shown again. So both places use isExpired || isImpressed || isClicked: the preload check when the confirmation dialog opens, and handler message 0, posted 1500 ms after the loading dialog appears. I am keeping the two checks identical so the preload and the display decision cannot disagree. A stale ad is still destroyed and cleared, and the delete proceeds without it.

The real bug is in the dialog callback. The confirmation dialog reports back through what is now onDialogButtonClick. The existing body only schedules the delayed reload when canRefresh is set, and nothing in it starts the deletion. I am making a CONFIRM result call onDeleteStart(getCurrentPosition()) before the reload logic. That brings up the loading dialog, starts its animation and posts message 0.

One risk is that another dialog reports CONFIRM through the same callback, for example around the rename flow, whose comment refers to this method. That would trigger a delete by mistake. I need to check that only the delete ConfirmDialog routes here with that value. If not, the callback has to tell the dialogs apart, for instance by tag.

Tests should pin down several behaviours:
- Confirming delete starts exactly one deletion and shows the loading dialog; declining does neither.
- With canRefresh false during a rename, no reload is posted.
- An impressed or clicked cached ad is destroyed and replaced on the next delete, while a fresh one is shown.
- The promotion gate blocks at the showTimes limit and at exactly one interval, and allows a show just past it.
- The credit task fires only on a successful delete with permission.
- After onDestroy the activity is no longer registered on the event bus.